SuggestionParser does not build because it refers to the suggestion constants through a dollar-sign name (Constants$Suggestion) that Java source does not resolve as a nested type. Suggestion parsing should compile and behave as before: plain children become TEXT suggestions, and action children become suggestions only when their type is one of the handled action types.

The parser refers to Constants$Suggestion in its import, when building TEXT suggestions from plain children, and when filtering action children by HANDLED_ACTION_TYPES and mapping them with ActionType.parse. In source code a dollar-sign name means a top-level class with that literal name, not the nested Suggestion type inside Constants, so none of these references resolve. The fix is to refer to the nested type the normal way, as Constants.Suggestion. I keep the qualified Constants.Suggestion form at the use sites rather than shortening to the simple Suggestion name. That avoids confusion with Suggestions.Suggestion, the model class the parser constructs. Because of this, Constants itself has to resolve in this file. The parser sits in a subpackage of core, so I still need to check that it has an import for Constants.

Parsing logic stays the same. Plain children always become TEXT. Action children whose type is not handled are skipped, so the list can still end up empty. The same dollar-sign naming appears in other classes, such as the transformer, tracking and broadcast helpers, and they need the same correction. I'll check the project for any remaining references. A test should pin down TEXT mapping for plain children, the skipping of unhandled action types, and an empty result when none are handled.